The camera rotation code in StarCamera compares against bare magic values: the string "window", the rotation numbers 0 to 3, and facing == 1. This is hard to read and easy to get wrong. Replace them with the named Android framework constants, keeping behaviour identical.

Right now the orientation calculation gets the WindowManager through getSystemService("window"). It switches on the display rotation using the literals 0, 1, 2 and 3 and maps them to 0, 90, 180 and 270 degrees. It then treats info.facing == 1 as the front camera, which adds the degrees to info.orientation. The back camera subtracts them and adds 360 before taking the modulo. The logic is correct, but a reader has to know that 1 means the front-facing camera and that 2 means 180 degrees.

I'll use Context.WINDOW_SERVICE, Surface.ROTATION_0 through ROTATION_270 and Camera.CameraInfo.CAMERA_FACING_FRONT. These are compile-time constants with the same values, so the switch still compiles and the results don't change. I need to check that Context and Surface are imported, and add the imports if they're missing. A test only needs to confirm that each rotation and facing combination gives the same cameraRotation as before.